Two things go wrong with map circles today. A circle that has been scrolled out of view still reacts to taps at the spot where it was last drawn, so it catches touches it should not. Also, a circle's fill or stroke opacity is lost whenever its fill or stroke colour is changed afterwards. Off-screen circles should ignore touches, and opacity should survive colour changes.

Right now draw() returns early when the map bounds do not intersect circleBounds. toPixelPoint then keeps the last on-screen centre, and isSelect compares taps against that centre and scaledRadius. Scroll the circle out of view and a tap where it used to be still fires its listener. To fix it, I clear toPixelPoint to null in that early-return branch. isSelect probably needs to treat a null toPixelPoint as "not hit", and I have to check that. Because the field can now be null, the end of draw() can no longer write x and y into the existing object. It assigns a new Pixel instead, so a circle that comes back into view gets a centre again. The field comment should say that null means out of view. The test is a circle drawn on screen, the map recentred far away and redrawn, then a tap at the old spot: the listener must not fire.

The opacity bug comes from setStrokeColor and setFillColor calling Paint.setColor. That call replaces the alpha with the colour's own alpha, so a strokeOpacity or fillOpacity set earlier is silently dropped. After setting the colour I reapply the stored opacity with setAlpha. Polygon's setters have the same flaw and get the same fix.